The battery selection dialog exists in name only. Its menu logic can work out which capacities and purchase ways there are, but the dialog never loads a car's battery options, never shows them, and cannot report a pick. Callers need to open it for a given car type and see the capacities and purchase ways, with the car's defaults preselected. They also need unavailable capacities to explain why they can't be picked, and to get the chosen capacity and purchase way back when the user confirms. Until then, users cannot choose a battery in the configurator.

Today `BatterySelectFragment` is a `DialogFragment` whose only substance is its nested `DataFactory`. That class holds the source list and the battery-type and buy-type menus, and `hasData()` reports whether all three are non-empty. Nothing inflates a view, fetches data or tells a caller what was picked, so the dialog has no real use. The selection rules live in the factory. Picking the default capacity is one. Another is falling back, when no mapping code is given, to the default purchase way or else the one with an empty mapping code, meaning buying outright. I want the fragment to be a thin shell around that factory.

The fragment needs a car type to ask for battery info. I'll pass it through arguments with a `newInstance(carType)` factory so it survives recreation. In `onCreateView` I inflate `fragment_battery_select`, wire the close and confirm buttons, and subscribe to `CarRepositoryImp.getBatteryInfo` on the io scheduler, observing on the main thread. Failures show a toast. I'll keep the subscription in a `CompositeDisposable` and clear it in `onDestroyView` so a late response can't touch views that are gone. When data arrives, the factory starts on the capacity whose `getDefault()` is true and on that capacity's default purchase way. A null `data` becomes an empty list. With no default capacity I use the single-argument constructor and let the factory choose.

The adapter's `BatteryItem` could feed a RecyclerView, but the menus here are probably short. So I'll inflate `item_battery_new` rows straight into two `LinearLayout`s and rebuild both on every selection. `BatteryItem` stays the row model, so the factory remains the single source of title, price text, selected and available state. Rebuilding both lists matters because choosing a capacity changes which purchase ways apply. The buy list is always built for `getSelectedBatteryIndex()`. Selected rows get the blue selected shape, and unavailable rows are dimmed to 0.5 alpha. Tapping an unavailable capacity row shows its `tips` instead of selecting it. After a data load and after a capacity change I hand model and factory to the existing update actions via `withBothNotNull`.

There are some edge cases. `setupBattery` animates the capacity figure from the digits at the start of the title. "70 kWh" gives 70, but a title like "75.5 kWh" would stop at the dot and show 75, and a null title shows 0. `confirm()` quietly does nothing when no data has loaded or the selected index is out of range. The purchase way it reports is nullable, since a capacity may list no batteries. After reporting through `OnBatterySelectListener` it dismisses with state loss allowed, so a confirm racing with saved state doesn't crash. The listener is a plain property, so it won't survive recreation. Callers probably need to set it again, and that still needs a look at the call sites.

Other pieces must change alongside this. `BatteryInfoBean` needs to exist with `DataBean` and `BatteriesBean`: a capacity's `isDefault` is an int where 1 means current, while a purchase way's default is a boolean. The configurator's `R` needs layout, id and drawable entries for every name the fragment uses.

A JVM test can cover the factory without Android views. Parsing a small JSON sample with Gson, it should check four things. The capacity flagged `isDefault: 1` starts selected. Without a mapping code, a capacity with a default way selects it, and one without falls back to the empty-code way. An explicit feature id and mapping code select their items. An unknown feature id leaves the selection unchanged, and `selectBuyType` moves the selected flag in `getBuyTypes`.